Several places in this Compose lambda class still refer to types by short, meaningless names. The padding values passed to the list and to the proceed button are built as eq3, and the bold font weight for titles is read from rn1.p. Other classes in the module now use descriptive names for the same types, for example ComposerImpl, ComposeModifier and SnapshotMutableStateImpl. This class should match, so that a reader can tell what each value is without looking up the opaque class. Behaviour and arguments must not change.

In ComposeLambda2 there are four spots where an unclear type name leaks into otherwise readable code. When currentState is present, the list branch builds its padding as eq3 with 16.0f on every side. The proceed button is given a new eq3 with 12.0f, 6.0f, 12.0f, 6.0f. The vote label and the report title both pass rn1.p as the font-weight argument to Text.show, and the title keeps it in a local typed rn1. From how they are used, eq3 is a padding-values implementation and rn1 is a font-weight holder.

These are the names other files are moving to. DialogTextLambda and Modifiers now cast to ComposerImpl, and Modifiers takes ComposeModifier. The other ComposeLambda uses PaddingValuesBase for its padding receiver. Leaving eq3 and rn1 here would make this class the odd one out. It also keeps the padding implementation's name from lining up with PaddingValuesBase.

The fix is only a rename. I will use PaddingValuesImpl in place of eq3 and ComposeFontWeight in place of rn1, and keep the static field p as it is. Renaming p to something like Bold would be tempting, but the field name is shared with every other caller, so that is better left to a separate change. Each constructor argument, flag value such as 1572864 and 131006, and parameter position passed to Text.show and Button.show stays the same. I am also leaving the (rp1) cast on the button callback alone for now. All of this only works if the class declarations themselves are renamed in the same pass. I still need to check every other reference to eq3 and rn1 in the module, since any leftover use will stop compiling.

No new behaviour needs testing. The build is the real check, because it will fail on any reference I miss. A rendering test can confirm two things. The list padding should still be 16 on all sides and the button padding 12 horizontal and 6 vertical. The title and label should still render with the same weight as before.